The rule does not inspect the origin patterns attribute of the annotation it checks, because it looks it up under the wrong key name, `originsPattern` instead of `originPatterns`. Annotations that set origins through that attribute are skipped or judged on the wrong element. They should be checked the same way as `origins`.

Today, when the annotation's values are not empty, the rule checks at most one key. It looks at `origins` first, then at a key spelled `originsPattern`, then at `value`. The first two go through `handleArrayOfValues`. The attribute is actually named `originPatterns`, so the middle branch never matches a real annotation. When only `originPatterns` is set, none of the three branches fires. When `originPatterns` and `value` are both set, the `value` branch runs instead. I am fixing the key string rather than adding a second lookup that accepts both spellings, because the misspelled name is not a real attribute. I also update the comment that states the checking order, since it repeats the wrong name.

The precedence stays as it is. `origins` still wins over everything else, and `value` is only considered when neither array key is present. Tests should cover three cases. An annotation with only `originPatterns` must be handled by `handleArrayOfValues`. With both `origins` and `originPatterns`, only `origins` must be checked. With `originPatterns` and `value`, the patterns must be checked and not the value. It is probably worth searching the project for any other use of the misspelled key.